Today the only way to read a barcode into the order catalogue is a "read code" entry in the order screen's menu. Users want a barcode field on the catalogue itself. With a keyboard-wedge reader, the scanned code followed by Enter should search directly. Without one, tapping the field should open the camera reader. Either way the order, family, suppliers and filter must carry over.

Right now PedirActivity handles the R.id.pedir_menu_leer_codigo menu item. It builds a bundle with the lector type, TECLADO_BUSCADOR when AppSettings.isLectorTeclado() is set and LECTOR_CAMARA otherwise. It adds the catalogue's pedido, the currentFamilia hash, proveedor, proveedores and filtro. Then it starts BarrasResultadoActivity for ACTIVITY_BUSCADOR_RESULT. That leaves the result screen to read the code itself, and the user has to go through the menu. Now the catalogue fragment owns a pedir_codigo_barras field that gathers the code, or opens the camera on a tap, and launches the same screen with the same extras. Keeping the menu case would give two diverging launch paths, so I drop it from the activity.

The result still has to come back through the activity's onActivityResult. That means the fragment starts the screen from appActivity and uses PedirActivity.ACTIVITY_BUSCADOR_RESULT, which probably has to be reachable from the fragment. The wedge path should act only on ACTION_DOWN of Enter, so one Enter searches once. It should also strip spaces and clear the field. The menu resource entry probably needs removing too. Tests should drive the catalogue from an opened order rather than build the search activities from hand-made intents. They should check that a scan reaches the result screen and then the search.